When a driver card photo upload finishes, the fragment decides whether it was the front ("A") side by reading the current `type` at that moment. If the user switches sides while the upload is still running, the result lands on the wrong side. The result should apply to the side that was active when the upload started.

Right now `upLoadImage` sends message 1 to show the loading view, then starts a worker thread. When the upload completes and `returnUrl` is not null, the code checks `"A".equals(type)` to decide whether to set `pathA` and load the preview into `identity_a`. `type` is a field that can change while the thread runs, for example if the user taps the other side's picker. The completion then reads whatever value `type` has at that later moment, and a front-side image can be dropped or applied to the wrong side.

The fix is to capture `type` into a final local, `side`, before the thread starts, and have the completion branch test `side`. I prefer that to passing the side in as a parameter because the callers can stay as they are. The null-URL case still leaves `pathA` and the preview alone. The non-"A" branch should probably also switch to `side`, which still needs a look. A test should start an upload with type "A", change `type` before completion, and check that `pathA` still receives the returned URL.